The user-token request code names its JSON and Volley types with unclear single-letter names (a JSON object as org.json.c, the queue as com.android.volley.p, the request as com.android.volley.o) instead of the libraries' public types. The code is hard to read and probably does not compile against the real libraries. It should use the standard org.json and Volley types, with the request doing exactly what it does today.

Right now the method builds a JSON body {"userName": mobile} through an unclear method t on org.json.c. When androidx.transition.t.v0(context) is true, it gets a queue from W0 and creates a com.android.volley.toolbox.k with method 1, the url, the body, and the AvlsTokenResponseListener and TokenErrorListener. It sets a com.android.volley.f retry policy of (timeoutMs, 1, 1.0f), turns caching off, queues the request with a(), and then shows the dialog if showLoading is set. I will map each name to its public counterpart: JSONObject.put, RequestQueue, Request<JSONObject>, JsonObjectRequest, DefaultRetryPolicy and RequestQueue.add. I am leaving the androidx.transition.t helpers alone because it is unclear what they would map to. Changing the types only keeps the current behaviour the same and keeps the edit small.

JsonApiRequest and FareRequest use the same pattern, so they need the same mapping. This includes FareRequest's listener types, VolleyError, VolleyLog.e and getBoolean. A test should check that the request is a POST to the url with the userName body, a retry policy of timeoutMs with 1 retry and backoff 1.0, and caching off. It should also check that nothing is queued when offline, and that an exception is still swallowed without a listener call.